The playlist controls, broadcast among them, still depend on the old shared base list utility and on a player-core PlayItem type. PlayItem now belongs to the SDK's core media player package. The controls and their listeners should hand that same PlayItem around, and use a list helper that lives within the open SDK. Without this, the playlist layer and the player disagree on the item type, and the open SDK keeps a needless dependency on the base module.

Right now BroadcastPlayListControl turns programDetails into an ArrayList of PlayItem built from com.pelvolio.opensdk.player.core.PlayItem. It checks for emptiness with com.pelvolio.base.util.ListUtils and calls notifyPlayListGetError with -1 when the list is empty. The listener interfaces IPlayListGetListener and IPlayListStateListener are being redefined against com.pelvolio.sdk.core.mediaplayer.PlayItem. So every control that builds or forwards items has to switch to that class, or its calls like notifyPlayListGet will no longer type-check. That covers Broadcast, Album, PGC, OneKeyListen and the base control. I'm also moving isEmpty to the opensdk ListUtil so the playlist code stops reaching into the base module. StringUtils stays on base for now.

The edit here is mechanical: swap two imports and make one call rename. The logic doesn't change, and null or empty lists still go to the -1 error path. I still need to check that PlayListUtils.programDetails2PlayItem returns the new PlayItem type, and that ListUtil.isEmpty treats null as empty the way the old helper probably did. A Robolectric test should start the SDK and load a broadcast playlist. It should then check the first item and the list size, and confirm that an empty response reports -1.